The navigation drawer configuration class produces compiler and lint warnings and reads poorly. It casts the toolbar binding root and the bottom navigation binding to types they already have. It also uses a fully qualified Fragment type in one signature and has a misspelled local variable name, "extapableChildren", in both drawer-building paths. The error log call builds its format string by pointless concatenation. I want this cleaned up without any change in behaviour: same drawer, same bottom bar, same log output. The goal is that the file compiles without redundant-cast warnings and is easier to read.

Right now the class builds a MaterialDrawer through DrawerBuilder in two places. In both it passes `toolbarBinding.root as Toolbar` to withToolbar. In configBottomNav it reads `activityBinding.btmNavBar as BottomNavigationView`. Because these are view bindings, the generated properties already carry the concrete view type, so the casts do nothing except trigger the Kotlin "no cast needed" warning. Before I drop them I still need to check the layouts. The toolbar layout's root should be a Toolbar (androidx appcompat), and btmNavBar should be declared as a BottomNavigationView. If either layout declared a plain View or a different widget, removing the cast would break compilation, so the compiler is what confirms this step.

Once the casts are gone, the imports of androidx.appcompat.widget.Toolbar and BottomNavigationView have no remaining use in this file and should come out. switchFragment spells out androidx.fragment.app.Fragment in full. I'd rather import Fragment and use the short name, the same way the other types are handled. I should make sure no other Fragment type is already imported here under that simple name, since that would clash. The imports look clean on that front.

The misspelled "extapableChildren" appears in both the main drawer and the more-menu drawer, inside the branch that builds an expandable item from menuItem.sections. The rename to expandableChildren is purely local to each block. Each block declares its own val, so there's no shadowing issue, and I only have to be consistent within each scope: the declaration, the add call inside forEach, and the subItems.addAll call.

errorInSelection calls Timber.e with "errorInSelection, " + "%s". The compiler probably folds this into one constant, so the output is identical. Writing it as a single literal just makes the format string obvious at a glance. I'll keep the %s placeholder and mi.pageType argument exactly as they are, so the log message doesn't change.

I'm deliberately leaving the logic alone. That includes the shadowed field in configBottomNav that the existing comment mentions, and the replace-without-back-stack and commit behaviour noted in switchFragment. Those are behavioural questions that deserve their own change. Mixing them into a cleanup would make this harder to review, and any regression harder to attribute. The same applies to the `var myDrawer` declarations, which could probably be val. That's tempting, but I haven't checked whether they're reassigned further down, so I won't touch them here.

There's little to unit test, since nothing behavioural changes. What matters is that the module compiles without the redundant-cast warnings. A quick manual pass should confirm the drawer still attaches to the toolbar and opens from the correct side for both the bottom-bar and non-bottom-bar configurations. Expandable items should still show their section children, and the bottom nav should still render. If there's an instrumentation test that opens the drawer and expands an on-demand item, running it would pin down that the renamed child list is still wired into subItems.